The maze level timer field is called `timesLeft`, but it is not a countdown. It starts at zero, grows while the game is unpaused and the level is unfinished, and is halved into the level's result time when the player finishes. Anyone reading the code expects remaining time and misreads the logic. Rename it so the name says it is accumulated elapsed time, with no change in behaviour.

Right now `timesLeft` is a protected float that starts at 0. It is reset to 0 again at the end of scene setup. In the update path, only when `!paused && !levelComplite`, it gains `timer`. When the collision handler sees `obj == player`, it writes `timesLeft / 2` into `resultLevelTime` on the `MazeSceneManager`. The comment next to the increment explains the doubling: the step from onDrawFrame is doubled, so 3 real seconds add up to 6 here and come out as 3 in the result. Nothing ever counts it down, so "times left" is simply the wrong name. `elapsedTime` says what it is. I'll rename every use: the declaration, the reset, the increment, the division, and the comment. I'll keep the halving and the doubled-step explanation exactly as they are, because changing how time is measured is a separate decision.

The field is protected, so a subclass elsewhere in the project might read or write `timesLeft`. I need to search the project for that before renaming. The rename must leave behaviour identical. The check that matters is that finishing a level after a known unpaused duration still reports the same `resultLevelTime`: half the accumulated value, not advancing while paused or after completion, and starting from zero after setup.